The voucher list adapter, and several of its neighbours in the purchase and voucher screens, do their null checks through helper classes in a package called `hh` whose names (`a0_2`, `s_2`) say nothing about what they do. Anyone reading or debugging these adapters has to look the helpers up to learn that they only check parameters and return values for null. I want these files to use the standard Kotlin runtime null-check helpers and constructor marker. The checks, their messages and the adapter's behaviour should stay exactly as they are, so the code reads plainly and matches across files.

Right now `VoucherAdapter` imports `hh.a0_2` and `hh.s_2`. It calls `a0_2.checkNotNullParameter` in the constructor, in `onBindViewHolder`, in `onCreateViewHolder`, in the view holder's constructor and `bind`, and in the factory's `create`. It calls `a0_2.checkNotNullExpressionValue` on the item taken from `vouchers.get(position)` and on the result of `ProductsActivationDetailBinding.inflate`, tagging them "get(...)" and "inflate(...)". `VoucherViewHolderFactory` takes an `s_2` as its only constructor argument and ignores it. The method names and call shapes match the Kotlin runtime's `Intrinsics` helpers and its `DefaultConstructorMarker` parameter exactly. That is why the names are a problem: they are unclear, and a reader can't tell they are the usual helpers without opening them.

The fix is a straight substitution. I import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`, route every check through `Intrinsics`, and give the factory constructor a `DefaultConstructorMarker` parameter. I could instead rename the `hh` classes in place or wrap them in a local helper. That would keep a second copy of something the Kotlin runtime already provides, and other files would still call it under a different name. Pointing at the standard types ends the ambiguity outright. The argument strings ("context", "voucherList", "holder", "parent", "binding", "mContext", "voucherData") and the expression tags stay character for character the same, so any failure message names the same thing it did before.

There are a few points I still have to check. `Intrinsics.checkNotNullParameter` throws a `NullPointerException` naming the parameter in current Kotlin runtimes. I probably want `a0_2` to throw the same kind, but I need to look at it, because anything catching a specific exception type would notice a difference. The Kotlin standard library must be on this module's compile classpath. It very likely is, but I need to confirm. The factory constructor is probably called with a null marker when `Companion` is set up. A null literal fits either parameter type, but any call site that passes an actual `s_2` instance would stop compiling, so I need to search for those.

The same swap has to happen wherever these helpers appear together. `EnabledVoucherAdapter` has the same adapter, view holder and factory layout, including the `s_2` marker in its factory. `DispatchClickListener` checks "$mContext", "$voucherData" and the `getString(...)` and `create(...)` results this way. `DialogActionListener` checks "$mContext" and "this$0". Other files likely use `hh.a0_2` as well. I should search the whole project before deciding whether the `hh` helpers can be deleted. I would leave them in place until nothing refers to them.

A test should confirm that behaviour is unchanged. The adapter binds each `MyVoucherDto` at positions 0 to `getItemCount() - 1` exactly as before. `create` still inflates with `attachToRoot` false and returns a working holder. Passing null for `context`, `voucherList`, or `holder` still fails immediately with an exception that names that parameter. For the listeners, a test that builds the cancel dialog with a real context should show the dialog as before. Kind 2 of `DialogActionListener` should still only finish the activity.